The Facebook login callback in the login activity calls Session methods by unclear single-letter names (a(), e(), b()), so it is hard to tell what it checks or sends. It should use the SDK's readable Session API names, consistently with the other Facebook session callbacks, and behave exactly as before.

Right now SessionStatusCallback.call treats a non-null session for which session.a() is true as opened. It then loads into activity.webView the social-login URI built from "facebook", session.e() as the token and activity.webAuthority. It unregisters itself with session.b(this) and calls activity.handleSession. When the state is CLOSED_LOGIN_FAILED, it logs the error, unregisters itself and calls activity.cancelLogin. The logic is fine. The problem is only that a(), e() and b() don't say what they are. From how they are used, they map to isOpened(), getAccessToken() and removeCallback(this).

I'll rename only and keep the control flow and calls in the same order. The same renames are happening in FacebookSessionCallback, FacebookSessionCallback2, FacebookSessionCallback3 and SettingsFragment, so all of them have to move together. Mixing the two sets of names would probably stop the project from building against the SDK. A test should check three things. An opened session loads the URI with the access token, removes the callback and calls handleSession. CLOSED_LOGIN_FAILED removes the callback and cancels the login. Any other state does nothing.